The basic-mode Robolectric test takes the `idle` and `rows` helpers from the account test package, even though these helpers are generic and not about accounts. They belong in a shared data-level helper location, so basic-mode tests should not depend on account test code.

Right now BasicModeTest imports `idle` and `rows` from `top.valvanix.blehelper.account`, next to `texts`, `row` and `withText` from the same package. Idling the main looper and collecting list rows are general test utilities. Keeping them in the account package ties unrelated test suites to it. The plan is to move these two helpers into `top.valvanix.blehelper.data` and have callers import them from there. `texts`, `row` and `withText` stay in the account package for now, because moving everything at once would touch more files than this split needs.

The helper definitions move in other files, and every other test that imported `idle` or `rows` from the account package probably needs the same import fix. I still need to check for those. The test bodies stay the same, since only the import source changes. The real check is that the test sources compile and BasicModeTest passes with the helpers resolved from `data`, behaving as before.